The view lookups across the app still wrap findViewById in explicit casts. The generic lookup already returns the right type, so these casts are now redundant noise. The menu adapter also looks up an image view that it never uses. The code should be tidied to drop both.

In AdapterMenu.getView, I inflate item_menu when convertView is null. I then look up img_menu as an ImageView and text_menu as a TextView, both with casts, and I only ever set the text from the ItemMenu5s name. The ImageView is fetched and then ignored, so it costs a lookup per row and leaves behind an import that is only there for it. Since findViewById infers its return type, the cast on the TextView is redundant too. I'll drop the unused lookup and its import, and let the TextView assignment infer its type. Row behaviour stays the same.

The same redundant cast appears in AdapterMovie, CateActivity, DetailActivity, MainActivity, PlayActivity, FlashActivity and the JobsTest tests, so I'll clear those in the same pass for consistency. Casts on other calls, such as the extras read into MovieItem, stay, because those still need one. The existing test that checks the second menu row reads "Comedy Movies" through text_menu should still pass unchanged. That test is the guard that the menu text keeps rendering.